When the card recommend screen is opened with a missing or non-numeric "topcolor" extra, the screen also ignores a valid "textcolor" extra. A bad top colour should fall back to the default while the text colour is still honoured, because the two values are independent.

Right now `Integer.parseInt(topColorExtra)` sits inside the outer try that reads the intent extras. If "topcolor" is null or not a number, the parse throws and control jumps straight to the outer catch. That skips the lines that read "textcolor", so `hasTextColor` stays false even when a good text colour was passed. The cause is one shared try for two independent values. I will wrap just the top colour parse in its own try/catch so a failure leaves `topColor` at its default and execution continues to the text colour handling. The text colour path already applies its value only when it parses, so I leave it alone. I could reorder the reads instead, but isolating the parse keeps each value's failure local.

A test should start the activity with "topcolor" missing and then with a non-numeric value, each time with a valid "textcolor". It should check that `topColor` keeps its default and that the text colour is still applied. It should also check that valid values for both still work.